Tapping the barcode or QR code on the voucher ticket screen crashes the app if the image has not been set yet, for example while the code is still loading or generation failed. The tap should do nothing in that case. The QR image file written to disk should also not be left behind once it has been loaded into the view.

Both click listeners cast the view's drawable to `BitmapDrawable` and call `getBitmap()` straight away. They then compress the bitmap to PNG bytes for `CodeDetailsActivity`. If `mBarCode` or `mQCode` has no image, `getDrawable()` returns null and the listener throws a NullPointerException. I'll return early when the drawable is null, so a tap before the image exists is ignored. Disabling the views until the images are set would also work, but it would mean tracking state across the loading paths. A null check right where the drawable is read is smaller and covers every path. A drawable that is not a `BitmapDrawable` would still fail the cast. That can't happen with `setImageBitmap`, so I'm not guarding against it.

In the loading code, the file at `filePath` is decoded with `BitmapFactory.decodeFile` and shown in `mQCode`. The file is then kept on disk. I'll delete it right after that block. Once decoded, the bitmap lives in memory. Because the delete sits outside the surrounding condition, it runs on both branches. I still need to check whether `mBarfilePath`, which is assigned `filePath` just after, is later read as a file, because by then the file will be gone. Tests should confirm that tapping either image before it loads does not crash, and that the file no longer exists after the QR code is displayed.